The calendar tab shows the wrong almanac whenever the server's reply does not match the real date. The almanac page, the old almanac page and the permanent calendar all print what the reply says: the festival, the lunar year and its length, the zodiac animal, the yi list. A stale or canned reply can therefore label 2025-10-06 as 国际志愿者日 instead of 中秋节. These pages should show the correct stem-branch pillars, lunar year, zodiac and yi/ji for the day being viewed, whatever the reply carries. The tests should check the true values for the current date.

Today the calendar tab tests assert strings that come straight from the stub server's canned replies. The almanac test waits for "国际志愿者日", then checks for the overseas-holiday footer text, "太上老君圣诞" and "祭祀". The old almanac test waits for "农历乙巳年共384天" and "纳采". After stepping forward a day it expects "[蛇] " plus the weekday. These pass only because the screen echoes the stub. They encode nothing true about the date; the lunar-year string would be wrong in any year other than 乙巳, and the zodiac string in any year that is not a snake year, even if the app behaved.

The need is for the pages to show the real almanac for the viewed day, probably by working it out on the device with the lunar calendar library rather than trusting the reply. The sibling tests point the same way. The permanent-calendar test now expects "2025-10-06 中秋节", which is the real Mid-Autumn date. The main-activity test expects the lunar month and day computed from today. Once the screen stops echoing the stub, the hard-coded expectations break. Copying new literals in their place would only move the date dependence around, so I derive each expected string in the test from the same library, using Solar.fromDate(new Date()).getLunar().

For the almanac page the check becomes the pillars line. That is the year and month in their exact, solar-term-based stem-branch form, then the day's stem-branch, as "X年 Y月 Z日", along with the first entry of getDayYi(). For the old almanac, the year header uses the plain getYearInGanZhi and the day count from LunarYear.fromYear. I take care not to mix the two year conventions: the header follows the lunar new year, the pillars follow 立春, and around the Spring Festival they can differ. The zodiac after stepping forward is computed from next's date, not today's, because the step can cross a lunar new year. The festival assertions go away from the almanac test, since they described stub content. The request check on doushuYiJi.mvc with today's day parameter stays, because the page should still ask the server.

Some edges remain. getDayYi().get(0) assumes every day has at least one yi entry, which I believe the library guarantees, but it is worth watching. A run that straddles midnight could see the test's date and the screen's date disagree. That risk already exists with the SimpleDateFormat day check, so I accept it. In the main-activity test the level assertion relaxes from an exact 4 to "!= 0", with the starting value reset to 0. That way the wait only proves the reply was handled, and it adds the lunar-day text as a further condition.

The tests should pin down that the visible pillars, yi, lunar year length and zodiac match the calendar arithmetic for the actual date. They should also pin down that the day still reaches the server as a parameter. They should no longer require any stub-supplied festival text. The app-side code that builds these strings, and the library dependency in the test build, still need a look to be sure the formats match exactly.